Wherever we hold `Modifier.Companion` in a local, the variable is declared with the unclear type `d0.n_2`, imported from an opaque package. That hides what the value is and makes these composables hard to read. The local should be typed with a recognisable Compose modifier type, consistently across the UI code.

In this utility class, the composable branch that lays out the venue column assigns `androidx.compose.ui.Modifier.Companion` to a local typed `n_2`, imported from `d0`. It then passes that local into `c_2.c(companion, 1.0F)` to fill the width before applying padding. The name `n_2` says nothing about what the value is. The same `d0.n_2` declaration shows up in many other composables, such as ListingDetailsContent, RechargeCardSection, BookingTopBar and HomeScreens.

I am replacing the `d0.n_2` import with `androidx.compose.ui.CombinedModifier` and retyping the local. The Companion assignment and the modifier chain that follows stay exactly as they are. Every other site that declares the local the same way needs the matching type, fully qualified where that file has no import. I still need to check that `Modifier.Companion` is assignable to `CombinedModifier` under this project's type definitions, because otherwise the build breaks. The best check is that everything compiles and the layouts render as before, since the runtime behaviour is meant to stay the same.